The Robolectric tests each carry their own copy of the same main-looper polling helper: LoginActivityTest, HomeActivityTest, SelectAmountViewTest, BillingLandingTest, plus the auth and home-gateway test support classes. The copies are nearly identical. There should be one shared helper, so that a timing fix gets made once.

LoginActivityTest has a private waitFor(BooleanSupplier) that works like this. It idles the main looper and checks the condition. If the condition is false it sleeps 20 ms and tries again, and it gives up after 10_000 ms. The same body is repeated in HomeActivityTest, SelectAmountViewTest, BillingLandingTest, AuthTestSupport and HgwTestSupport. The copies differ only in visibility and in whether `end` is final. HomeActivityTest is about to get bills-tab tests that also use waitFor, which would make the duplication worse.

I'll put one public static waitFor, with the same loop and the same bounds, into LauncherTestSupport. It already holds a similar polling loop and is in the launcher package, which these tests already import. I'm choosing it over AuthTestSupport or HgwTestSupport because those are tied to one feature.

Each test then drops its local copy and its BooleanSupplier import, and static-imports the shared one. Callers that used AuthTestSupport.waitFor or HgwTestSupport.waitFor probably need their imports switched, so I'll check for them. Behaviour must stay identical: the same poll interval, the same ten-second limit, and a false return on timeout. The existing tests passing unchanged is the check.